ScrollPosition does not save or restore scroll state for RecyclerView lists. Whether they use a grid or a linear layout manager, it calls layout-manager methods named ads, clo, hzs and nko, which are unclear and do not match the RecyclerView API the project builds against. Saving and restoring a list should keep the first visible item and its offset from the top padding, the same as for the other view types.

When ScrollPosition captures state, it checks whether the RecyclerView's layout manager is a GridLayoutManager or a LinearLayoutManager. It then reads the first visible position and the offset of child 0 from the top padding. For that it uses manager.ads(), manager.clo(0) and manager.hzs(). Restoring calls nko(position, offset). These names are unclear and are not the androidx RecyclerView methods, so this path does not work against the library. Other code in the project already uses the real androidx API, for example getSpanCount and setSpanCount on GridLayoutManager. The fix is to call findFirstVisibleItemPosition, getChildAt(0), getPaddingTop and scrollToPositionWithOffset instead.

I keep the separate Grid and Linear branches instead of merging them into one. GridLayoutManager extends LinearLayoutManager, so the grid branch would be redundant, but it is harmless. The null check on the top view stays, so an empty list still gets offset 0. I should probably also check that findFirstVisibleItemPosition can return NO_POSITION on an empty list, and that scrollToPositionWithOffset copes with that value. Any other caller of these odd names elsewhere in the project still needs a look. A test should save a scrolled grid and a scrolled linear list and check that restoring brings back the same first item at the same pixel offset.